Several fragments and activities use local variable and parameter names that say nothing about what they hold, such as `onCreate` for an inflated view, `parseInt` for a parsed age, `b` for a focus flag, `i` for a list position, and a `Uri` called `bitmap`. The names should say what the values are, so the code is easier to read and review. Behavior must stay the same.

In IdCardFragment, `onCreateView` keeps the inflated layout in a local called `onCreate`, which looks like a lifecycle method. `getAgeSuccess` stores the parsed age in `parseInt`, named after the call that made it. `setFaceBitmap` takes a `Uri` named `bitmap`, and the `FileWithBitmapCallback` inside it has its own `Bitmap bitmap` parameter. Having two `bitmap` names with different types in one scope is confusing. I plan to rename them to `view`, `years` and `uri`. Renaming the outer parameter also clears up the clash with the callback's parameter. I am only renaming. The age bounds (over 17 and under 31), the presenter call and the compression chain stay exactly as they are.

The same cleanup applies across the sibling files. MineFragment's `inflate` becomes `view` and its `string` becomes `html`. LatestActivitiesFragment returns the inflated view directly. The item-click `i` in LoanRecoedActivity becomes `position`. In BankAuthFragment, the `b` focus and token flags get real names, and the `b`/`b1` results are inlined into their conditions. There is no new logic, so there is nothing new to test. A build plus a quick check that the ID-card, bank-auth and loan-record screens still behave the same is enough.